Screens backed by SettingsPrepayWaitingMviProcessor and other Hilt-injected ViewModels and processors cannot be created through Hilt's ViewModel factory. Their bindings never reach the maps that factory reads. Every such ViewModel should resolve through the standard Hilt ViewModel path so these screens open normally.

Today `SettingsPrepayWaitingMviProcessor_HiltModules` contributes two multibindings keyed by `@LazyClassKey(SettingsPrepayWaitingMviProcessor.class)`. The `binds` method puts the processor into a map of `ViewModel`, and `provide()` puts `true` into a map of booleans. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's ViewModel factory looks up the key set and the providers under `HiltViewModelMap.KeySet` and `HiltViewModelMap`. It therefore probably never sees this class as a Hilt ViewModel and fails to construct it.

I'll annotate `binds` with `@HiltViewModelMap` and `provide()` with `@HiltViewModelMap.KeySet`, and import the annotation. The two qualifiers have to go on together. If the key set marks a class as a Hilt ViewModel while the provider map lacks it, the failure just moves to a later point. I could write a custom factory that reads the unqualified maps, but that would duplicate Hilt's own lookup, so I prefer the qualifiers.

The same fix applies to every module with this pattern, including `GalleryViewModel`, `MainViewModel`, `RefundProcessor`, `ChatProcessor`, `PopupViewModel` and the others. Any remaining modules still need a look.

A test should build the component graph without duplicate-binding errors, and obtain each affected ViewModel through the Hilt factory.